Opening shared text in the translate screen does not build, because the code uses unclear single-letter names (B, a()) where the AndroidX fragment API is expected. It should build against standard AndroidX and show the translate fragment in the content frame, so the share-to-translate flow works and can be tested.

TranslationController makes a TranslateFragment for the incoming text and tries to put it into R.id.content_frame with the tag "translate_fragment". Today it does this through a type B from b.g.a and calls to a() on the fragment manager and the transaction. Those names do not line up with the androidx.fragment API the project builds against, so this path is broken. The intent is clear from the arguments: begin a transaction, replace the content frame with the fragment under that tag, then commit. I write it as beginTransaction, replace and commit on FragmentTransaction. The only other reading of a(id, fragment, tag) would be add, but replace is the one that swaps content cleanly. MainActivity's navigation code has the same problem and gets the same fix.

A Robolectric test should check that after a share intent is handled, findFragmentById(R.id.content_frame) is a TranslateFragment with the tag "translate_fragment". It should also check that a plain start still shows InputFragment.